On the simulated GPS device detail screen, the whole-number attributes (update interval, satellites in use, satellites in view, reference station id) are edited through the generic property rows, not as whole numbers. Edits to them should reach the device as whole numbers, with text that is not a number stored as 0, so the simulated device reliably reflects what the user types.

Today SimulatedGpsDeviceDetailViewModel routes LastUpdate and StationId through createSimpleProperty along with Altitude. SatsInUse goes through createStatusProperty and SatsInView through createSimpleProperty, both with allowMinusOne set to true. There is already a SimulatedGpsDeviceIntUpdate collector that parses the text per field and writes it back. But it calls helpers with unclear names (he.m_2.b0 and e0) and assigns device fields directly (f, p, o, r). Its parsing also doesn't line up with any row on this screen. I want one dedicated item view model for these four fields. It holds the device, starts its text from the device's current value, and uses launchLiveDataCollection to feed SimulatedGpsDeviceIntUpdate. In the detail view model, the four fields then map to that item instead of the generic properties. The allowMinusOne comment has to lose SatsInUse and SatsInView.

In the updater, I switch to Kotlin's toIntOrNull and toShortOrNull and to the device's public setters. Satellite counts parse as Short, so the cast back to short keeps the value unchanged. The interval and station id parse as Int. A test on the detail view model, built with an empty list item, should pin down two things. Setting "25" on the fourth card stores 25 as updateIntervalSeconds. Setting "abc" on the sixteenth card stores 0 as the reference station id. The card indices depend on field order, so the test should comment on that.